The dynamic-feed presenter's request chains do not read or build as ordinary RxJava code. Every request calls operators by unclear one-letter names (`a`, `b`), and what each call means depends only on the type of its argument. These names are not part of the reactive library's public API, so the presenter does not compile against it and is hard to maintain. Every request should use the standard operator names while keeping its behaviour: threading, disposable tracking, result mapping and view callbacks. The same cleanup is wanted across the other presenters and screens that share this pattern.

Every public method here follows one shape. It calls a method on `ApiManager.getService()`. Then it calls `.b(Schedulers.io())`, then `.b(...)` with a `Consumer<Disposable>` that passes the disposable to `addDisposable`. The list loaders and topic methods then call `.a(...)` with a `Function<BaseBean, ...>`, after that `.a(AndroidSchedulers.mainThread())`, and last `.a(...)` with a consumer that calls into the view. The simple actions (`praise`, `vote`, `checkCode`, `cancelPraise`, `follow`, `followTopic`, `unfollowTopic`, `unfollow`) skip the function step. The argument types are already the usual `io.reactivex` ones: `Consumer`, `Function`, `Disposable`, `Schedulers`, `AndroidSchedulers`. The trouble is only the method names.

The chain is typed by those library types, and its public operators are not called `a` or `b`. So these calls do not resolve. Even a reader who guesses their meaning has to rebuild it from overloads. `b` stands for both "subscribe on this scheduler" and "run this on subscribe", and `a` stands for map, observe-on and the terminal subscribe. The argument type and the position in the chain give each one away. `b(Scheduler)` is `subscribeOn` and `b(Consumer<Disposable>)` is `doOnSubscribe`. `a(Function)` is `map`, `a(Scheduler)` is `observeOn`, and the final `a(Consumer...)` is `subscribe`. An error consumer that follows goes in as subscribe's second argument. The comment in `getTypeDynamics` about a null from the mapping step reaching the consumer "below" instead of the success consumer supports that reading.

I rename the calls in place and keep their order. The repeated chains invite a shared transformer or helper for the io/main threading and `addDisposable`. I don't do that here, because it would change eleven-plus methods' structure together with their names and make review harder. A rename that keeps order lets each chain be checked one to one. Order matters for threading. `map` stays before `observeOn(AndroidSchedulers.mainThread())`, so the envelope parsing and `Log.d` still run on the io scheduler, and only the final consumer runs on the main thread. `doOnSubscribe` stays after `subscribeOn`. That keeps `addDisposable` running on the calling thread at subscribe time, before the request goes out, so the presenter tracks the request straight away.

The arguments themselves stay exactly as they are. The note above `getTypeDynamics` says this method takes `limit` before `follow`, and the call already passes `location, follow, limit`. I leave that order untouched and don't reshuffle anything. Return values of the mapping functions, the `null` returns, the `instanceof` checks in the consumers and the `handleResult` calls all stay the same. Only the operator names change.

Other code needs the same treatment. `PostDetailPresenter` follows the same pattern, and there the `doOnSubscribe` block also shows the loading dialog. `LoginPresenter` writes its io scheduler as a fully qualified one-letter path. It needs the `Schedulers` import and `Schedulers.io()`. Its `sendCode` places `observeOn(mainThread)` before `map`, because the mapping touches the view, and that order must survive the rename. `AddContactActivity` imports the consumer, function, disposable and scheduler types under short aliases as well, so its imports and anonymous class signatures change too. Other presenters probably still need a pass for the same pattern, and I should search the project for `.b(` and `.a(` chains on service calls.

A useful test stubs the service so that one call returns a just-emitting observable of a `BaseBean`. It swaps the io and main schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. Then it checks that `addDisposable` runs once per request and that a "200" envelope reaches the matching view method. It should also check that the order of `getDynamicList`'s arguments is unchanged. Above all, the whole project must compile against the standard RxJava 2 API.